The logic layer broadcasts intents using action strings typed inline at each call site, such as the controller-update action in CtrlSettingClientHandler. These literals are scattered across many classes. They should come from one shared definition so senders and receivers cannot drift apart through typos.

In CtrlSettingClientHandler, the handler reads msgcontent and version from the incoming JSON. It builds an Intent with the literal action "com.android.turingcat.action.ctrl.update", puts msgcontent, version and status as extras, and sends it. The same pattern repeats elsewhere: DefenceWarnManager, CloudService, ApplianceService, SensorSendTester, MessageService, SensorParamHandler and UpdateManager each hardcode their own action string. A misspelled copy on the sender or receiver side fails silently, because the broadcast is simply not received.

LogicDef in LogicLayer.ConstDef is already imported in places like UpdateManager for DEVICE_CTRL, so it is the natural home for these constants. I am not adding a new class. Here I import LogicDef and use LogicDef.ACTION_CTRL_UPDATE. That constant must hold exactly the old string, or existing receivers stop matching. The extra keys stay as they are in this file. Receivers and manifest filters probably still use the literals and need a look. A test should check that each constant equals the action string it replaces.